The add-participant start-call sheet doesn't fit the base fragment contract. HiltBaseFragment now also wants the screen's effect type and its view model, and this sheet still declares only binding, state and action. Make it declare all of them so it builds and can react to its effects.

AddParticipantStartCallFragment extends HiltBaseFragment with three type arguments: FragmentAddParticipantStartCallBinding, CallState and CallAction. It passes the screen name and the binding creator as named arguments, name and bindingCreator. The base class probably now takes five type parameters, adding an effect type and a view model type. With only three arguments the fragment no longer compiles. I will add CallEffect and AddParticipantStartCallViewModel as the new type arguments. The view model is already imported for this sheet. The view model type lets the base class own typed access to it and its effects.

I am also passing "AddParticipantStartCallScreen" and FragmentAddParticipantStartCallBinding::inflate positionally. My guess is that the base constructor's parameter names changed or are not meant to be relied on. I still need to confirm the argument order against the base class. I also need to confirm which CallEffect gets imported, because several packages declare or alias a CallEffect. A test should check that the sheet inflates its binding and still reacts to the effects its view model emits.